The game wall currently attaches the activity's navigation to its placeholder itself whenever no navigation host fragment exists yet. Showing the wall should not set up navigation. It should rely on the activity having already done so, and simply navigate to the game wall destination.

When the wall is shown, GameWallManager hides the activity background and the wall container. It then looks up the navigation. If the support fragment manager has no fragment under felis_navigation_host_fragment, it attaches the navigation to the navigation_placeholder view before navigating to gw_game_wall_destination. That puts responsibility for one-time navigation setup inside a feature that only wants to navigate. It also couples the wall to the activity's layout ids. The plan is that the activity attaches its navigation when it sets up its screen, so this check is redundant here. I still need to confirm that every host activity really does that attach. If one doesn't, navigateToId will probably fail or do nothing.

I'll reduce this to finding the navigation and navigating, with a short comment stating the assumption. The ViewGroup import is then unused and goes. The back callback registration and the wallVisible flag stay as they are. A test should show the wall on an activity whose navigation is already attached and check that it lands on gw_game_wall_destination without a second attach.